The coupon overview screen no longer builds against the current shared Compose helpers and components, which blocks the whole SDK module from compiling. It should work with today's style helpers, the error view, the coupon card, the back button and the server time state that the host passes in. That state may now be empty before the server time is known, so the screen must accept it. The screen should look and behave as before: title styling, the retry flow on non-200 responses, tapping coupons, and back navigation that notifies the view model before the host navigates.

Today CouponOverviewScreen is written against older signatures. It imports zIndex from androidx.compose.ui.draw, but the Modifier.zIndex extension is in androidx.compose.ui. It colours the title with a free setColor(style, color) call. Sibling screens are moving to the setColor extension on the text style, as in StackTransactionsScreen and CampaignRewardHistoryOverviewItemView, and the free form is probably gone. It passes null for the modifier of Non200ResponseView. It passes 0f and null as two positional arguments to the coupon card. It calls NavigateBackButton(null, null, siteStyle). Its serverDateTime parameter is a non-null MutableState<ServerDateTime>, while the host probably now holds the state as nullable until the server time arrives.

The fix is mostly mechanical, but each piece needs a decision. For the title I chain .setColor(titleColor) onto siteStyle.getTextStyle(...), as the other files now do, and I do not keep a local copy of the old helper. For the error view, plain Modifier is the neutral value for a non-null modifier parameter. For the back button I name siteStyle and let the first two parameters take their defaults. That keeps the call safe from later reordering and avoids inventing values for them. The screen only widens serverDateTime to MutableState<ServerDateTime?> and passes it straight through. It does not unwrap the state itself, because the card probably needs to see the empty case. I should check that the card's parameter is nullable to match.

The coupon card arguments are the part I am least sure of. The positions that took a float and a nullable value now want a Dp and a non-null ContentScale. I use 32.dp and ContentScale.Fit. Fit keeps the placeholder or coupon image whole and does not crop it. The 32.dp value should be checked against what the card does with that parameter, so it matches the intended design rather than just satisfying the type.

The other changes give context. NoActiveCouponsContainer uses BackOfficeNonSuppliedConfig.instance instead of getInstance(). The dialog config renames titleTextStyle and contentTextStyle. These show that the component APIs shifted in several places at once, so I should build the module as a whole. A test should check these things. The title takes the configured colour. Retry in the error view runs loadCouponSlips again. Tapping a card reaches onTappedCouponItem. The back button calls onTappedBackButton before onTapBackButton. A null serverDateTime renders without crashing.